When someone starts a new smart card application and reaches step two of the registration form, the ID-proof types finish loading before any card type has been chosen. At that point the step-two fragment reapplies its card-type visibility rules unconditionally, and because nothing is selected yet this throws an exception that ends up on the error output. The step should load cleanly for a new application, with no error, and the usual card-type, category, ID-proof and photo flow should work afterwards. The end-to-end apply test should also begin from the Smart card menu, the way a real user gets there.

In SmartCardRegStepTwoFragment, the callback that receives the types calls cartTypeSet() as soon as they load, so the visibility rules get reapplied for the selected card type. For an existing application that works, because selectedCardType has a value by then. For a new application nothing has been picked yet. cartTypeSet() presumably reads from selectedCardType, so the call fails, and the failure seems to be caught and printed instead of crashing the app. That is why it has gone unnoticed: the screen still works, but the exception is real and the rules run against no selection.

The cause is that the call runs with no guard. There is nothing to apply until the user picks a card type, and picking one presumably runs the same rules through its own path. So I'll make the call conditional on selectedCardType != null and update the comment to say that a new application has none chosen yet. I could harden cartTypeSet() itself against a null selection, but it has other callers that expect a real type, and silently doing nothing inside it would hide real mistakes. The skip belongs at the one call site where no selection is expected.

Edge cases: if the user picks a card type before the types finish loading, selectedCardType is non-null and the rules still run once the load completes, same as today. Resuming an existing application still fills in the type before the load, so that path doesn't change. The first category still comes preselected once a type is chosen, and the test goes on to check that.

In ApplyCardTest, applicationIsUploadedAndListedAfterTheOtp currently builds AppliedCardListActivity from a hand-made Intent. I'll start it from SmartCardRechargeModuleActivity instead: click cv_registration and take the intent from shadowOf(menu).getNextStartedActivity(). That checks the menu wiring too. It needs imports for the menu activity, ShadowDialog and assertFalse.

For the regression itself, the caught exception produces no visible symptom, so the test has to watch what gets reported. Around the move to step two, I'll swap System.err for a buffer, wait with idleUntil until ShadowDialog.getLatestDialog() is no longer showing (the loading dialog dismisses once the data arrives), and restore the old stream in a finally block. Then I'll assert that the buffer contains no "Exception", using its contents as the failure message so a failure is easy to diagnose. The assertion needs to cover that first load of step two, before any card type has been tapped, because that is exactly when the unguarded call runs. The rest of the test (picking Personalized, category, ID proof and photos) confirms the guard doesn't break the normal flow.